The tabs flow test only checks that tapping "about us" in settings opens the About Us screen. It never checks what happens inside that screen. The test should also confirm that tapping the user policy entry there opens a page whose URL ends in the user-policy path, so a broken link gets caught.

Right now the settings walk-through calls tap(settings, R.id.about_us) and asserts the result is an AboutUsActivity. It then throws that activity away, so nothing on the About Us screen is exercised. The policy link is the interesting part. If its click handler or URL breaks, the flow still passes. I want to keep the returned Activity in a local and check its type as before. Then I perform a click on R.id.fl_user_policy and read the next started intent from shadowOf(about).

I assert on the "url" string extra ending with "policyUser" instead of matching the full URL, because the host is probably configured elsewhere and could differ between builds. I don't check the component class here, since the personal_info check just above already covers the web activity launch. The rest of the flow stays the same and still uses settings, including logout and the dialog confirmation, so it doesn't depend on the new local.